Custom sounds such as the mod's "holyslash" sound are currently declared as deferred suppliers, and each one sets its own registry name when it is built. The declared sound objects should be directly reachable by their resource id after setup, so other code can find a sound by name, with registration naming each sound from that id.

Right now the elements class keeps sounds as a List of Supplier<SoundEvent>. The constructor adds a lambda that builds a SoundEvent for ManyDifferentWeaponsMod.MODID plus "holyslash" and calls setRegistryName("holyslash") on it. Then registerSounds in the main mod class maps every supplier through get and calls registerAll. The SoundEvent only exists once registration runs, and there is no lookup by id. I'll switch sounds to a Map<ResourceLocation, SoundEvent> (a HashMap), keyed by the full resource location, and build the SoundEvent eagerly in the constructor. Keeping the other element lists as suppliers is fine, because those types have their own elements. Sounds don't.

The registry name moves out of the element declaration. registerSounds will iterate the map and register each sound with sound.setRegistryName(id), so the key and the registry name cannot drift apart. I'm writing the namespace as the literal "many_different_weapons". That should equal MODID, but it's worth checking. The HashMap and Map imports are needed. A test should confirm "holyslash" registers under the namespaced id and plays in game.